The third-party binding screen does not show whether the signed-in account is already linked to QQ or WeChat when it opens. Also, after a user unbinds QQ or WeChat there, the account saved on the device is not updated, so opening the screen again would still treat that platform as linked. The QQ and WeChat rows should show bound or unbound from the account saved at sign-in, and a successful unbind should be reflected the next time the screen opens. Users need this to know which sign-in methods are still linked.

In ThridBindActivity, init creates the EnsureDialog and wires imgCancel and stvCommit, but it does nothing to set the QQ and WeChat rows from the stored account. In bindAccount, the "wx" and "qq" success callbacks show a toast (vs172 or vs174), dismiss the progress dialog and finish, and nothing else. So the server drops the link, but the AccountInfo held by AccountManager keeps its union id. The class comment also says the dialog path binds, while the confirmation text and toasts are for unbinding. I will reword both comments so they describe unbinding.

The account saved at login already carries the binding state the server returned, so I read it directly. In init I call refreshQqBinding and refreshWxBinding; I still need to confirm those helpers set tv_qq and tv_wx from getQqUnionId and getWeChatUnionId. I could fetch the binding state from the server each time the screen opens, but that adds a request and a loading state just to learn something the stored account already knows. Instead, on success I fetch the current AccountInfo, null the matching id (setWeChatUnionId for wx, setQqUnionId for qq), and save it through AccountManager.saveAccount before finish, so a reopened screen reads the updated value. The failure callbacks stay as they are and leave the stored account untouched. getCurrentAccount probably always returns an account on this screen because the user must be signed in; that assumption needs a check.

The test signs in with QQ and then opens the binding screen. It checks that tv_qq shows mine_isbound and tv_wx shows mine_unbound. It then taps ll_qq, checks that the dialog text is vs169, confirms, and waits for the screen to finish. It then checks that the toast is vs174, reopens the screen and expects tv_qq to show mine_unbound.